The shared callback handler for file results, premium pricing, transport requests, analytics events and billing is hard to read and maintain. It refers to the CCT transport backend, its request and response types, and the analytics event receiver and forwarder through short, meaningless type names and single-letter fields and methods. A reader cannot tell which field is the URL, the API key or the read timeout, or what the analytics callback does. These types and members should carry descriptive names so the code explains itself. Every request, response and forwarding path must behave exactly as it does now.

Right now the Function path of `MultiCallbackHandler.apply` casts `target` to `h5.b_2` and the argument to `h5.b_2.a_2`. It opens a connection to `request.a` and sets a fixed 30 s connect timeout and a read timeout from `backend.g`. It adds the gzip and JSON headers, and adds the API key header only when `request.c` is non-null. It gzips `request.b` through the encoder in `backend.a`, and it builds `h5.b_2.b_3` responses from a status code, an optional redirect URL and a wait value. The analytics path implements `c9.a_2` by overriding `c(String, Bundle)` and calling `((a9.b_2) target).b.c(...)`. The logic works. The trouble is that none of those names says anything, so every reader has to work out again which letter is which.

The fix is to give the types and members meaningful names and use them everywhere. I would not add a wrapper or adapter on top of the current names, because the unclear types would still be there underneath and the indirection would add code without adding meaning. I also won't split the handler by `kind` in this change. The class-level comment already warns that methods cast `target` without checking `kind`, and restructuring that is separate work that would blur a rename-only change.

The mapping has to be exact, because swapping two fields would compile and still break requests. From how each field is used, `request.a` is the URL (it calls `openConnection` and is logged as "Making request to"), `request.b` is the body handed to the encoder, and `request.c` is the API key. On the backend, `backend.a` is the `DataEncoder` and `backend.g` is the read timeout. The response constructor's three arguments are the status code, the redirect URL or null, and the next-request wait in milliseconds. I'll name those as the request URL, body and API key, the backend's data encoder and read timeout, and the response's status, redirect location and wait. The analytics interface method `c` becomes a named event callback, and the forwarder's field `b` becomes its receiver.

The status handling must stay as it is. A `ConnectException` or `UnknownHostException` still returns 500, and an encoding failure or `IOException` still returns 400. A non-redirect code other than 200 still returns its code with wait 0. On 200 the body is still decompressed only when the server declares gzip, then parsed with `LogResponse.fromJson`. On 301, 302 and 307 a missing Location header still throws from `new URL(null)`, and the outer catch rethrows it. Renaming touches none of this, and I need to keep it that way.

Other code has to follow. Renaming the interface method means every other implementer and caller of the analytics receiver must switch to the new name, and I still need to look for all of them. The backend class, its nested request and response types, and whatever builds them need the same renames. `DispatchHandler` has the same kind of opaque references to the crash-reporting proxy, the session reporting coordinator, the work initializer (whose store and scheduler fields are used to reschedule active contexts) and a component value, so it changes together with this file. It probably makes sense to rename those in the same pass so that both handlers use one set of names.

Tests should fix the behaviour, not the names. For `apply` they should cover a 200 response with and without gzip encoding returning the parsed wait, a redirect returning its Location URL, a non-200 non-redirect code returning that code with wait 0, and the 500 and 400 fallbacks. They should also check that the API key header appears only when a key is set and that the configured read timeout reaches the connection. For the analytics path, a test should check that an event name and bundle are passed unchanged to the forwarder's receiver.